On the package details step of the create-order flow, the package type picker is a plain spinner. It looks out of place next to the other Material-styled inputs on the screen. It also cannot be typed into or filtered, which gets awkward when a user has saved many packages. We want the picker to behave as a Material exposed dropdown, where the user taps or types to pick a package. The field should keep its existing id, packageSpinner, so screen code that refers to it keeps compiling once it is updated for the new widget type.

The binding class for the package details layout exposes packageSpinner as an android.widget.Spinner. The generated-style bind logic looks the view up by R.id.packageSpinner through ViewBindings.findChildViewById. It stores the result in a Spinner local, passes it into the private constructor, and assigns it to the public final field. The layout XML for this screen is changing the element behind that id to an AutoCompleteTextView, the widget that backs a Material exposed-dropdown menu. The binding still declares Spinner, so it is out of step with the layout. The typed lookup would hand back a view of the wrong class, and callers would see a Spinner API that no longer fits the view.

The fix is to retype every place the binding mentions this view: the import, the field, the constructor parameter, and the local in bind. The other option is to rename the id to something like packageDropdownInput. That would ripple through every caller, and the field name packageDropdown is already taken by a plain View. So I keep the name packageSpinner even though it now names an AutoCompleteTextView. The name is a little misleading, but keeping it limits the change to types. I also drop the Spinner import because nothing else in the binding uses it. The null check in bind that breaks to missingId stays as it is, so a layout without that id still fails the same way.

Other parts of the project need a look. The fragment or activity that uses this binding probably calls Spinner methods such as setAdapter paired with setOnItemSelectedListener, or getSelectedItemPosition. On AutoCompleteTextView the usual calls are setAdapter, setOnItemClickListener, and setText(value, false) to preselect without filtering. The adapter may also need a dropdown-item layout. The layout XML must really declare an AutoCompleteTextView under this id, probably inside a TextInputLayout in the exposed-dropdown style. If the binding and the XML disagree, the lookup will not match the declared type.

One edge case is that the field accepts free text. The selection logic should treat typed text that does not match a saved package as no selection, rather than quietly using a stale index. A test should inflate the layout and bind it, then check that packageSpinner is an AutoCompleteTextView that is not null. It should also check that picking an item fills the field and updates the chosen package, and that restoring a saved choice shows the text without opening the filter popup.